The Moshi JSON adapters in com.fenratro.api.models, starting with LoginResponseDtoJsonAdapter, depend on helpers with unclear names from unrelated Gson and ML Kit internal packages. They use them to report a null value passed to toJson and to build toString. That ties the models to another library's internals, and the null behaviour is unclear. Passing null without nullSafe() should fail plainly with the existing message, and toString should not need those packages.

In LoginResponseDtoJsonAdapter, toJson writes _id, uzrole and platform when value_ is non-null. For null it calls c.n with the "value_ was null! Wrap in .nullSafe()…" message, where c comes from com.google.gson.internal. The comment says a null value writes nothing, so the call site does not show whether c.n throws or returns. toString calls a.j(38, …) from an ML Kit internal package for what is only a fixed string. Neither dependency belongs in an API model. Depending on internal classes with unclear names is fragile.

I'll throw NullPointerException directly with the same message and update the comment to say null throws. I'll build toString with buildString(38) and the same literal. The other adapters (TrackingDto, VehicleDto, RoundDto, the sfs ones and more) use the same pattern, so I'll change them together and drop both imports everywhere. A test should check three things: toJson(null) throws NullPointerException with that exact message, a non-null value still writes the three fields in order, and toString returns "GeneratedJsonAdapter(LoginResponseDto)".